Taking a profile photo with the camera on the user info screen crashes or misbehaves. It fails on newer Android versions, and it also breaks when the user cancels the camera or the saved image can't be read. The camera photo should go to cropping only after a real capture, and failures should be handled without uploading garbage.

In onActivityResult, the PHOTO_CARMERA case calls startPhotoZoom with Uri.fromFile(tempFile) without checking resultCode. If the user backs out of the camera, we still try to crop a file that probably doesn't exist. On newer Android versions a file:// URI handed to another app's crop intent is rejected, so we need a content URI. Util.getUriForFile is probably already used for the capture intent, so I'll reuse it here instead of building the URI again. I'll guard the call with Activity.RESULT_OK, which needs the Activity import. I still need to check that the crop intent grants read permission on that URI.

Further down, the code reads the image into buffer and then Base64-encodes it. Its catch block is empty, so a read failure still encodes and uploads whatever buffer holds. I'll log the exception and return early. To test: cancel the camera, then take a photo, and confirm cropping and upload work in both cases.